The JSON parsing class that turns raw strings, HTTP responses and errors into typed objects is hard to read and maintain. Its signatures and calls use short, unclear type and method names such as l_2, y_2, c0_2, j_2, and adapter calls a(...) and b(...). Nothing says these are the Moshi adapter, the Moshi instance, the OkHttp response and the Retrofit HTTP exception. The same names run through the error mapper and the request interceptors. I want the parser written against the real library types and method names, with its null-on-failure behaviour unchanged, so reviewers can follow it.

Right now MoshiResponseParser implements JsonConverter with three methods: fromJson, fromResponse and fromError. Each takes an adapter of type l_2<T> and returns null when parsing fails. fromJson returns null for null input and calls adapter.a(json). fromResponse wraps the body source in an s_2 and calls adapter.b(r). fromError reads a body only when the throwable is a j_2, through the chain k.c.c(). The constructor checks the moshi argument with p4.c_2.h and never stores it.

The problem is readability, not behaviour. The types map clearly to real library types. l_2 is the Moshi JsonAdapter, y_2 is Moshi, c0_2 is the OkHttp Response and j_2 is the Retrofit HttpException. The two adapter methods, a taking a String and b taking a reader, are both fromJson overloads, so I name them that way. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, which is probably what c_2.h does. I'm renaming only these. s_2, kx.e_2, the responseBody.c(Long.MAX_VALUE) call and the k.c.c() field chain on the exception stay as they are for now. Mapping those is riskier, and they can follow in a separate step. I'm keeping the control flow exactly as it is, including the separate empty and parsed locals.

JsonConverter is used elsewhere, so the rename has to land everywhere at once. The interface signatures need to change to match. ApiErrorMapper needs the same treatment: its adapter field becomes kotlin.Lazy built with LazyKt.lazy, getAdapter returns JsonAdapter<VeldarioError2>, and parseResponse takes a Response. SignedRequestInterceptor and StaticKeyRequestInterceptor implement the interceptor interface, so they move to Interceptor.intercept, Interceptor.Chain, RealInterceptorChain.proceed, Request and Request.Builder. Any other implementer or caller of these types still needs checking so the build stays consistent.

Tests should pin down the contract, not the names. fromJson must return null for null json and for malformed json, and return the parsed object for valid input. fromResponse must return null when reading or parsing the body throws. fromError must return a parsed body only for an HttpException, and must return null for any other throwable or for a body that cannot be parsed.